The helpers in the Market utility class have names that hide what they do. `isStatus` reads like a boolean check, but it returns the display text for an order status. `isUserIdOfThisId` returns a phone number. `getBankUname` takes parameters named after bank accounts, yet it picks an account holder's name. Callers such as the trade list adapter are therefore hard to read and easy to misuse. The helpers and their parameters should be named for what they return, and every call site and reference should be updated to match. Behaviour must not change.

In the utility class, `isStatus(Integer status)` maps 1–4 to 待匹配, 待付款, 已付款 and 已完成, and falls back to 待匹配. The "is" prefix suggests a boolean, and the local variable is called `marketType` even though it holds status text. `isUserIdOfThisId` returns `targetUserPhone` when the current user owns the order and `thisUserPhone` otherwise, but its local variable is called `userid`. `getBankUname` names its inputs `thisBankAccount`/`targetBankAccount`. A reader of the adapter's `convertMarket` and trade-detail binding cannot tell what lands in `market_status` or `market_tel` without opening the helper. I'll rename them to `getStatusText` and `getPhone`, rename the locals to match, and rename the `getBankUname` parameters to `thisUname`/`targetUname`.

I'm renaming rather than keeping the old names as deprecated wrappers because these are internal static helpers in the app, so there is no outside API to protect. Keeping both names would leave the confusion in place. The logic stays exactly as it is. Fixing the fallthrough default or the unboxing of a null `status` would change behaviour, and that's not the aim of this change.

Call sites to update in the adapter: the `market_status` text in `convertMarket`, the status text in the trade-detail conversion, and both uses of the phone helper there. One sets `market_tel` when the order status is at least 2, and the other is inside the `market_callphone` click listener. The model `Market` has a comment on `status` that points to `util/Market.isStatus`, so I'll update it too. Other callers probably exist in activities or fragments, so I need a project-wide search for the old names. The build will catch any I miss. Since this is a pure rename, a test only needs to pin the existing mapping: status 1–4 give the four texts, and another integer gives 待匹配. It should also confirm that `getPhone` returns the target phone only when the two user ids are equal.